The application's startup setup in MyApplication has grown sloppy. Several action-sheet selector drawables are registered two or three times with identical values, and the uncaught-exception handler is wired up through a throwaway local variable. The setup should register each resource once and read cleanly, with startup behaviour unchanged.

In onCreate the resource object gets its action-sheet selectors set one after another, but the bottom selector is set three times and the middle selector twice. The values never differ, so the last call simply wins with the same drawable. The repeats are noise that makes the block look as if something deliberate were happening. I'll keep one call each for bottom, single, middle and top, leave the order otherwise alone, and not touch the later calls that register the alert dialog layout and style. The object is then handed to PhoneTool.init, which still receives the same values.

The handler setup stores UncaughtException.getInstance() in a local only to call init() on it. Calling init() directly on the instance does the same thing. It stays after PhoneTool.init, as the comment requires. No other code needs to change. A reasonable check is that the selector getters and the installed default exception handler are identical before and after.